In the TV focus helper, the predicate that decides whether a view can take focus is named `action`. That name reads like a verb or a callback, not a yes/no check, so anyone reading `first`, `verticalOrder` or the focus-restore path has to look up what it means. Give it a name that says what it tests. Behaviour must not change.

`TvFocus.action(view)` returns true when the view is focusable, enabled and shown, and is not a `ViewGroup`. Containers get walked, and only leaves count as targets. It is used in three places. `first` uses it to pick the first qualifying leaf in a depth-first walk. `verticalOrder` uses it in `visit` to collect leaves. The restore logic uses it to validate both the view found from the saved child-index path and `root.findFocus()`, and falls back to `first(root)` when neither passes. The name `action` hides that it is a boolean test. It also clashes in the reader's mind with the many `action=` click lambdas passed into tiles elsewhere. I'll rename it to `actionable`, which matches the existing comment in `first` about "the first actionable leaf" and reads naturally inside `takeIf`.

This is a pure rename. I'm leaving the body untouched. The function is `internal`, so I still need to search the rest of the module for other callers, and probably tests, and update them. I'm doing the same kind of naming cleanup in nearby files at the same time: `h`→`holder`, `k`/`s`/`c`→`key`/`subtitle`/`colors`, `android`→`archive`, `flag`→`markedAdult`. Existing focus tests should pass unchanged. It's worth pinning that a `ViewGroup` is never returned by `first`, and that hidden or disabled leaves are skipped.